The image color lookup in ImageColorManager calls the image loader through short, unclear names such as com.d.a.c_2 and single-letter methods. This is hard to read and maintain and inconsistent with the rest of the app. It should use the image library's normal public API while behaving the same.

Right now ImageColorManager posts a Runnable to the main handler. The Runnable loads imagePath as a Bitmap through a chain of single-letter calls on com.d.a.c_2 and passes in a target subclass whose overrides are also named a. One a override receives the bitmap and calls convertToColor. The other handles failure: it calls super, builds a map with a "secondary" entry from colorToRGBA(null), and invokes the callback. Other views are moving from the same kind of names to Glide.with, load, into and SimpleTarget. This class should match them so readers can tell which callback is which.

I'll use Glide.with(context).load(imagePath).asBitmap().into(SimpleTarget<Bitmap>). The overrides become onResourceReady, which takes a GlideAnimation, and onLoadFailed(Exception, Drawable). The failure override keeps calling super. Both the failure path, which sends the null-color fallback, and the success path, which calls convertToColor, must behave as they do now. A test should check that a bad path still invokes the callback with a "secondary" entry. Any imports of the old names in this file probably need a look as well.